The dashboard activity's members injector declares its controller injector provider as a `DispatchingAndroidInjector` over `com.bluelinelabs.conductor.d`, an unclear type name that does not read as Conductor's public `Controller`. The constructor, the field and the static `create` factory all use it. This makes the injector hard to read and likely out of step with how the controller injector is bound and consumed elsewhere. The injector should be typed against Conductor's `Controller`, consistently with the other dashboard, songbook and upgrade injectors, so the dependency graph reads and matches cleanly.

Right now `DashboardActivityMembersInjector` imports `com.bluelinelabs.conductor.d` and uses it as the type argument of `DispatchingAndroidInjector` in three places: the `controllerInjectorProvider` field, the public constructor and the static `create` factory. The factory just forwards its six providers to the constructor. The constructor asserts each one is non-null, but only when assertions are enabled, and otherwise stores whatever it gets. Nothing else in this class refers to `d`, so the single type name is the whole problem. It is unclear what `d` stands for, and `Controller` is the Conductor type a reader expects to see.

The fix is to import `com.bluelinelabs.conductor.Controller` and use `DispatchingAndroidInjector<Controller>` in all three places. One alternative would be a type alias or a wrapper type to paper over the name. I'd rather not, because Dagger keys bindings on the full generic type. A mismatch between what a module provides and what an injector asks for only shows up as a missing-binding error, so the injector should name the real type directly. Generics are erased at runtime, so `injectMembers` and the constructor keep working exactly as before. The change is about compile-time agreement and readability, not behaviour.

This can't be done in isolation. `DashboardFragmentMembersInjector`, `SongbookFragmentMembersInjector` and `UpgradeStatusActivityInjector` all carry the same `DispatchingAndroidInjector<d>` in their fields, constructors and `create` factories, and they need the same treatment so every consumer of the controller injector agrees on one key. `SongbookPresenter` casts `view.router` to `com.bluelinelabs.conductor.d` when building its `CategoryPagerAdapter`, and that cast should name `Controller` too. I still need to check the component and module that provide the controller injector, and the `DashboardActivity` field it injects into, so their declared types match. Other callers of these `create` methods probably need the same look.

For tests, the main thing to pin down is that the Dagger graph still builds, with each injector resolving a `DispatchingAndroidInjector<Controller>` binding. A small unit test could construct `DashboardActivityMembersInjector` through `create` with stub providers and check that injecting a `DashboardActivity` hands over the same controller injector instance. Running the same check against the fragment, songbook and upgrade injectors would catch any consumer that was left on the old type.